AcademicAdapter no longer compiles. ConsultationBinder and UserSession now live in the request package, not core, and the list adapters' bindView hook now receives a CommonViewHolder2 in place of a CommonViewHolder. The academic list should build and render its rows again.

AcademicAdapter imports ConsultationBinder and UserSession from the core package. It also overrides bindView with a CommonViewHolder parameter. Both classes now sit in com.elviro.annetconsultation.request, and the other BaseListAdapter subclasses are moving their bindView signatures to CommonViewHolder2. That probably means BaseListAdapter's abstract bindView now takes the new holder type. If so, the current @Override in AcademicAdapter matches nothing, so the class fails to compile on the signature as well as on the imports.

The fix is to update the two imports and change the parameter type to CommonViewHolder2, the same way the sibling adapters do. I am keeping the method body as it is. It calls h.getView and, in the other adapters, setText, so I still need to check that CommonViewHolder2 offers the same accessors. A compile of the adapter package, plus a smoke test that recycled academic rows show only their own item's state, should cover it.